Two problems in the report endpoints. When the report list endpoint in GeneralReportsController hits a database error, it answers 409 Conflict. The other endpoints in the class answer 500 for the same kind of failure. Separately, when copying an exported report file to the client fails partway through, the error is only logged. The client gets what looks like a complete but truncated download. Database failures should come back as 500, and a failed download should be visibly aborted instead of silently cut short.

In getList, a SQLException from generalReportService.getGeneralReportsList is turned into an APMAPIException with Response.Status.CONFLICT. The comment above it already calls this out as unlike the 500 the other endpoints in the class use. Conflict implies a client-side state clash, which a DAO failure is not. I'll switch it to INTERNAL_SERVER_ERROR, keep the INTERNAL_DAO_ERROR code, and reword the comment.

The download endpoints return a StreamingOutput. Its write method runs after the controller method has returned, so the outer catch never sees copy errors. Inside write, the catch only calls printStackTrace, and the response then ends looking normal. I'll rethrow the exception after printing it so the runtime aborts the response. A 500 status can't be sent at that point because headers may already be out, but aborting at least stops the truncation from looking like success.

The finally blocks still run, so the input is closed and, in the first stream, the file is still deleted after a failed copy. The rethrow should compile since write declares IOException and the caught exception is effectively final. That needs a check that nothing in the try throws a checked type outside that. The same pattern probably exists in APMReportsController and QueryReportController, and they should be fixed together. Their comments also need updating where they say errors are "only printed".

Tests should check that a SQLException from the list service yields 500 with INTERNAL_DAO_ERROR. They should also check that a failing copy makes write throw while the input is still closed.